This activity, like several others in the app, looks up its clickable views through R.ViewIds when calling findViewById. The resource ids are probably generated under R.id instead, so these lookups probably do not resolve and the module fails to compile. Every view lookup in this activity should go through the standard resource ids, keeping the same id names. The other activities that use the same pattern need the same fix. The goal is for the app to build again and for each screen to wire up its click handlers as before.

In onCreate, this activity calls setContentView with R.layout.layout_mutptombhjfyclzsnltpifg and then looks up sixteen views by id, all written as R.ViewIds.something. Twelve of them are stored in locals v0 through v11, and v4 is declared final. The other four get a listener attached directly to the findViewById result, without a variable. Every listener body is self-contained: file writes and reads, SQLiteOpenHelper work, scheduled executors, intents started by class name, and view animations.

The problem is the qualifier. Android's generated R class puts view ids in a nested class called id, so R.id.zoqqvdghpmomzqxzraa is the normal form. R.ViewIds is probably not something the build generates. Another activity even imports com.elrovik.videoimage.R.ViewIds and calls findViewById(ViewIds.…), which points to one shared naming assumption across the project. I still need to check that the generated R has no ViewIds class. I expect it doesn't, and in that case none of these references compile.

I could keep R.ViewIds working by adding some alias that maps those names onto the real ids. I don't want to, because R is generated on every build and can't be hand-edited sensibly. A parallel holder would also have to be kept in step with the layouts forever. The direct fix is to point every lookup at R.id with the same id name. That needs no new code, and findViewById receives exactly the integer the layout defines.

The id names themselves stay untouched, and I'm counting on that. Each one has to exist in the layout this activity inflates. If a name is only defined in some other layout, findViewById returns null at runtime, and the setOnClickListener call right after it throws. That matters most for the four un-stored lookups, where nothing would hold a null that I'd notice in a debugger. The existing order also matters: setContentView runs before any lookup, and that order stays. Handlers that use their own view inside the listener, like v8 rotating itself or v10 and v11 changing alpha, still capture the same local. Only the expression that produced it changes.

The same edit belongs in the other activities using this pattern. In the one that imports R.ViewIds, the import has to go along with the references, or that unused import will fail to resolve by itself. The activity written with R.ViewIds on single long lines and the MainMenuActivity4 lookups need the same swap. Before I call it done, I'll search the whole project for ViewIds so nothing is left that still breaks compilation.

The first check is simply that the project compiles with no unresolved symbol in any activity. Beyond that, an instrumentation test that launches this activity and performs a click on each of the sixteen ids would confirm two things. Every id is present in the layout, and no lookup returns null. A click test could also launch a target activity by string class name, and the test needs to allow for that. I'd assert only that the views exist and have click listeners, not on what the handlers go on to do.